Every tracking call site checks the event-collect switch through the cryptic `g_2.a`. The name says nothing about what the value means, so readers have to dig into that class to know the check is the server-driven collect switch. The goal is to give the switch a self-describing name everywhere it is read, with no change in behaviour.

Right now, in the shopping cart fragment and in many other listeners, holders and activities, each event upload sits behind `androidx.compose.foundation.layout.g_2.a == 1`. The Java class's own doc comment explains it. It is the app's event-collect switch: 1 collects and 0 does not. The config call sets it from the server's eventCollect, and it defaults to 1. Nothing about the logic is wrong. The field and class names just hide that meaning. I'll rename the class to `EventCollectSwitch` and the field to `state`. I'll keep it as a plain public static int in the same package so every reader keeps the same semantics and the default stays 1.

Moving the class means every reference has to be updated together. That covers the two checks in this fragment, the other Kotlin and Java call sites, and whatever config code writes the field, which still needs a look. Otherwise the build breaks. Tests should show that uploads still happen when the state is 1 and are skipped when it is 0.